Window frames draw their right-hand end piece one tile too far left, so it covers the last middle tile and the frame looks short. Wrapped rich text can also end up with an extra trailing line after its real last line. Both should render correctly.

In the frame-drawing routine, the right end piece (frame 2) is placed at x + width * windowFrameWidth. The left piece and the middle tiles are painted before it. They probably take tile slots 0 through width, so slot width already holds the last middle tile. The end piece then lands on top of it. Moving the end piece to (width + 1) * windowFrameWidth puts it just past the middle run. That matches the offset scheme the earlier tiles appear to follow, so I don't need to shorten the loop instead. I still need to check how callers pass width, because the total frame now grows by one tile.

In the rich-text wrapper, the final flush after the loop tests richText.text.length() > 0. That tests the source text, not whatever is still pending. So a line, plus an underline mark when underlined, is probably appended even when nothing remains. The check should be on richText.segmentBuffer, which holds the leftover segment. A test should pin down two things: text that wraps exactly at a word boundary gives no extra line, and a real trailing fragment still appears.